BasePresenter still tracks its subscriptions in a project-local disposable bag. Other presenters and views now collect theirs in RxJava's CompositeSubscription. I want presenter subclasses to get that standard container from getDisposables(), so their Subscriptions can be added and cleared directly, without a separate local type.

Right now BasePresenter holds a DisposableBag field. getDisposables() creates it the first time it is called, so a presenter that never subscribes allocates nothing. The sibling classes already hold a CompositeSubscription: PopupListMenu, PhonographPresenter and PlaybackControllerViewImpl. Their subscribe calls return rx Subscription objects. The base presenter is the odd one out, and subclasses would need an adapter or a conversion to put real Subscriptions into the bag. The simplest fix is to change the field type and the return type to CompositeSubscription and keep the lazy creation.

Because the return type changes, every subclass that calls getDisposables() has to compile against CompositeSubscription's API. It probably provides add, clear and unsubscribe, but any method that DisposableBag offered and it lacks still needs a check. I also need to look at whatever releases the bag when the lifecycle ends; it must call the matching teardown on CompositeSubscription, and it must keep tolerating a null field when nothing was ever subscribed. A test should check that getDisposables() returns the same instance on repeated calls, and that a presenter with no subscriptions tears down cleanly.